Choosing "save and quit" saves the settings and ends the MIDlet, but the game loop does not stop with it. Its thread probably keeps running after the platform has been told the app is destroyed. Quitting should first let the loop finish its current frame and stop, and only then destroy the app, so that no game thread outlives the MIDlet. The quit test should also check that the loop has stopped and its thread has ended.

Right now destroyApp stops the sound and calls notifyDestroyed straight away. Nothing asks the Engine loop to end, so its thread probably carries on after the host has been marked destroyed. The Engine already handles a shutdown bit in its pause flags: processPauseFlags never clears that bit, and it stops the loop. So I add a shutdown method that sets bit 0x4, and destroyApp calls gameThread.shutdown() and returns while Engine.stopped is false. Once the loop has stopped, released its listeners and called destroyApp again, that second call goes on to stop the sound and notify the platform. I prefer this to stopping or joining the thread from inside destroyApp. destroyApp may run on the loop thread itself, where a join would hang, and killing the loop mid-frame would skip the listener cleanup.

QuitTest currently checks only that the host's "destroyed" field becomes true and that the record was written. I extend it to assert Engine.stopped once destroyed is true. That should always hold, because notifyDestroyed is now reached only after the loop has stopped. The test then waits for the thread to actually exit. The test has no handle on the thread, so a small helper walks Thread.getAllStackTraces() and looks for a frame whose class is Engine and whose method is run. The test polls it up to 100 times at 50 ms and then asserts that the frame is gone, which means the thread has ended and not just paused.